The notebook metrics route never shows a disk usage figure for an environment. The Prometheus query for disk use and limit looks for a container name that the environment's pod may not have. The disk figure should come from the environment's own container, so users can see how full its disk is.

In ResourceController, the metrics code builds a Prometheus query for container_fs_usage_bytes (and probably the limit metric) filtered by namespace and by the fixed label container="resource". When the pod's container has some other name, parsePromResult comes back empty, the !result.isEmpty() branch is skipped, and diskUsage stays null. The pod is already in hand, so I can read the container name from pod.getSpec().getContainers().get(0).getName() and put that into the filter. I prefer this to swapping in a different hard-coded name, which would break again if the deployment's container name changed. Taking the first container assumes the environment's pod has one main container. If sidecars are added later, this choice will need another look.

A test should call notebookMetricModel for a created environment and assert the formatted disk string, for example "1GB/100GB". The test has to retry for a while, because Prometheus may not have scraped the container yet and diskUsage is null until it does.